CBDiffusionService keeps its per-topic controller callbacks and client subscriber lists in plain maps. Subscribing, unsubscribing and dispatching can happen from different threads, such as streaming callbacks and the scheduled executor. These maps need to tolerate that concurrent access without corrupting state or throwing.

The service holds two maps keyed by topic. `callbackMap` holds the one controller callback per subscribed topic. `subscribers` holds the client callbacks, and a topic key is present only while it has at least one callback. Both are plain `HashMap`s. The lists inside `subscribers` are already `CopyOnWriteArrayList`, so someone clearly expected concurrent traversal of those lists. The maps themselves have no such protection. A `HashMap` mutated from the executor or a streaming thread while another thread reads or iterates it can lose entries or throw `ConcurrentModificationException`. Switching both to `ConcurrentHashMap` fixes each single operation without adding locks around every access site, which I prefer to wrapping everything in `synchronized`.

The rule that a key exists only while it has callbacks is a check-then-act. If the code does get, then null-check, then put, or removes a key once its list is empty, two threads can still race on that sequence. Those call sites probably need a look and a move to `computeIfAbsent` or `compute`. `ConcurrentHashMap` also rejects null keys and values, so any place that could pass a null topic needs checking. A test should subscribe and unsubscribe the same topic from several threads while dispatching. It should assert no exception and that no key remains with an empty list.